The point-plus campaign screen still uses the old support-library RecyclerView and GridLayoutManager, while the project is moving to AndroidX. This screen should compile and behave as before against the AndroidX RecyclerView artifact, so the migration does not stall on it.

This activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. After a loading delay, it calls notifyDataSetChanged on the grid adapter inside runOnUiThread, with the grid found by findViewById on R.id.vGrid. Switching the two imports to androidx.recyclerview.widget is the main step. The AndroidX RecyclerView exposes adapter as nullable to Kotlin, so the existing adapter.notifyDataSetChanged() call stops compiling. I use a safe call, adapter?.notifyDataSetChanged(). I prefer it over !! because a missing adapter at that point should not crash the screen; skipping the refresh is acceptable. The notification dialog logic after it stays unchanged.

The Toolbar import stays on android.support.v7.widget for now. That is probably handled with the appcompat move, but it still needs a look, as do the layout XML tags for vGrid and the Gradle dependency. A check should confirm the grid still refreshes after loading and the dialog still appears.